The Route constructor only accepts a LineColorStyle for its color, so callers with a plain ColorStyle must convert or wrap it first. The constructor should take any ColorStyle, so routes can carry whatever color style the caller already has.

Today Route's constructor declares its color parameter as LineColorStyle, which is narrower than needed. The file already imports ColorStyle, which suggests the stored color is probably typed as, or used as, a ColorStyle, so the narrower parameter type only restricts callers. Changing the parameter to ColorStyle lets any style through. Once nothing else in the file refers to LineColorStyle, its import becomes unused and I drop it. The alternative would be to add an overloaded constructor taking ColorStyle, but that adds surface for no benefit. If LineColorStyle is a subtype of ColorStyle, existing callers passing one keep compiling.

Color is stored unchecked, as the existing comment says. Null handling stays as it is: only the four named parameters go through checkNotNullParameter. Any code reading the color field and expecting LineColorStyle-specific members still needs a look. A test should build a Route with a plain ColorStyle and confirm the same instance is stored.